When a live attack sync names one of the player's own cities (for example during a raid on the player), the client drops it unless that city's battle is on screen. Likewise, a kingdom-mate fortifying a plains building is ignored unless a plains battle city is shown. Both updates should reach the player's own city whenever it is loaded.

Right now `getCity(long id)` only looks at `getShownBattleCity()`. It returns that city when the ids match and null otherwise. `getCityForZone` does the same, matching the shown city's `getRules()` against the zone. So `UnitUpdateHandler` drops an `OnlineAttackSync` whenever the city it names is one of my own worlds rather than the CombatCity on screen. `BuildingFortifyHandler` likewise loses PLAINS fortifications unless a plains battle is open. The lookups are tied to the battle screen when they should be tied to the cities the client actually holds.

I'll keep the shown-battle check first in `getCity(long)`, so a CombatCity still wins on an id match. After that I'll fall back to scanning `worlds` by id. `getCityForZone` can simply delegate to `getWorldForTerrain`, because a fortify message concerns my own city and not the battle one. Both methods will return `City2`, so the two handlers need their local types and imports changed to match. The cast of the shown city to `City2` assumes battle cities are `City2`. The old zone check already cast that way, but it probably still needs a look.

Tests should cover the following:
- a sync for an own-city id resolves while no battle is shown;
- a battle city with a clashing id still takes precedence;
- an unknown id still yields null;
- `getCityForZone(PLAINS)` returns the plains world whatever screen is showing.